RCSManager, the public entry point of the remote car service, no longer builds because the dependency graph and the types around it have been reworked. The abstract Dependencies now exposes properties instead of getter methods. The auth, environment, vocmo and platform adapter types carry new names. CarManager, the user-dependencies holder and RCSResult also use new method names. RCSManager needs to be ported to these APIs so that apps keep calling the same RCSManager functions with the same behaviour. That covers initialization, car state, car information, adapter registration, cache options and cleanup.

Today RCSManager reaches everything through DependencyGraph. It calls getDependencies() for the car provider's carStateFlow and setCar, the car platform registry, and the remote function cache. It calls install from initialize. Its private DependenciesImpl overrides getter methods such as getAppContext, getAuth, getUserAgent, getEnvironment and isVocmoForceUpdateCertificatesEnabled. Dependencies is now an abstract class of abstract properties: serviceConfig typed as ServerEnvironment, a retrofit base URL, a channel provider and so on. Its C3 service reads serviceConfig.baseUrl. So the old overrides have nothing to override, and the old graph accessors are gone.

I'll switch every graph access to the top-level dependencies property. Because it is gated behind DirectDiAccess, I opt the whole object in rather than each call site, since nearly every member touches the graph. I considered keeping a small DependencyGraph facade that forwards to the new property. I'm not doing that because it would leave two ways into the graph and hide the opt-in. Initialize now assigns a new DependenciesImpl to dependencies. The existing comment still holds: a second initialize replaces the graph, but userDependenciesHolder keeps what it already resolved until cleanUp resets it. I'll only reword the other comment that names DependencyGraph.

In DependenciesImpl, context and phoneAsKeyRepository become overrides. serviceConfig is the environment, and the retrofit base URL is environment.baseUrl. That way both URLs the C3 service sees come from the same value. The base class comments call out that the two can otherwise differ. isBreakEnabled is set to false. The channel provider is an empty anonymous object because ChannelProvider declares no members yet. auth, userAgent and vocmoForceUpdateCertificatesEnabled stay as plain vals. Whether anything in the new graph still reads them needs a look. If nothing does, they are only carried along for now.

The renames elsewhere come in through import aliases: v7.PlatformFactory as AdapterFactory, AuthTokenProvider as Auth, ServerEnvironment as Environment, and VocmoVehicleManagerData as VocmoVehicleManager. The CarManager file already aliases the vocmo type the same way. Aliasing keeps signatures in this file readable and limits churn. The public return type of getVocmoVehicleManager is now the data type, though, so callers should be checked. The call sites also change:
- The car flow maps to activeCarContainer.state, and clearCar to update(null).
- carInformationFlow is now a function call.
- requestLimitedCarInformation, vocmoVehicleManager() and requestC3CarInformation replace the old CarManager getters.
- valueOrNull replaces getOrNull.
- The holder's getUserDependencies and resetUserDependencies replace resolve and reset.
- Adapter registration goes to externalCarPlatformSource.register.
- Cache options are assigned to cacheOptionsContainer.cacheOptions.

A few edge cases matter. requestCarInformation must still drop a failed car manager silently and retry only the request under ExponentialBackoff. The cleanup order must stay the same, clearing the car and manager before resetting the holder. Registration lands in the graph that is current at call time, so adapters registered before a re-initialize probably don't carry over. That was already the case with install. What happens when dependencies is read before initialize depends on how the property is declared and still needs a look.

Tests should pin down the following. After initialize, carFlow reflects the active car container, and clearCar makes it emit null. setCacheOptions is visible through the cache options container. Adapters registered via registerCarPlatformAdapter appear in externalCarPlatformSource.sources in registration order. The graph's retrofit base URL equals the environment's baseUrl. After cleanUp, the next user-level call resolves fresh user dependencies instead of reusing the previous car manager.